The hot-search "see more" and layout-style decisions live in a class named AbConfig, even though they are really hot-search behaviour rules, not A/B config. It also has inconsistent singleton naming (instance vs INSTANCE). Give these rules a clearly named home and update every caller, so the code reads accurately.

In this click handler, when the "see more" red dot is visible (visibility 0, View.VISIBLE), the code takes the AbConfig singleton into a local and calls the static AbConfig.updateSeeMoreRedDot(2). Other callers reach the same singleton as AbConfig.instance in some places and AbConfig.INSTANCE in others. The methods themselves, such as isSeeMoreAllowed, isCardStyle and isHotRankEnabled, decide hot-search presentation. I'm moving them to HotSearchController under one INSTANCE name. Some also get names that say what they check: shouldShowSeeMore becomes isSeeMoreInListAllowed, getItemsPerRow becomes getSpanCount, isCompactStyle becomes isListStyle, and isHotRankEnabled becomes isSupportHiFeedHotList.

Here the edit is purely mechanical. The visibility guard, the argument 2 and the later handleSeeMore call all stay as they are. The unused local stays too, to keep the edit minimal. Every other caller has to change at the same time: CardClickListener3, AppsAreaViewHolder, GuideState, BaseHotSearchViewHolder, HotFloorAdapter, and probably more. A test should confirm that a visible red dot still triggers updateSeeMoreRedDot(2) and that a hidden one does not.